The tutorial screen, like several other screens, is written against unreadable one-letter names: types such as f, g, j and h, and calls like a(...), n(), o(), j(), k(), q() and m(). It is hard to tell what is an image, a button or a nine-patch, or whether a call sets a position, visibility or a listener. The screens should read in terms of the standard scene2d classes and methods. Layout, page switching and button behaviour must stay exactly as they are, so future layout work can be done safely.

TutorialScreen builds a nine-patch background from the "bg_home" region with 2-pixel borders and stretches it with fillScreen. It stacks three tutorial images in the same spot, centred on the screen, and only the first starts visible. It adds next and previous buttons around the first image and a back button at the bottom right. updatePage hides all three images and then, depending on page, shows one of them and toggles prevButton and nextButton. The behaviour is fine. The trouble is that none of it can be read: a(...) alone means set position, set visibility or add listener, depending on the arguments, and n(), o(), j(), k(), q() and m() give no clue which edge or size they return.

I am going to map each call to its scene2d meaning from how it is used. f wraps a region or a nine-patch, so it is Image. g takes two drawables, so it is ImageButton, and j wrapping a region is TextureRegionDrawable. h with four 2s is NinePatch. For the two-float a(x, y) I use setPosition, for a(boolean) setVisible, and for a(listener) addListener. n() and o() are getWidth and getHeight, and j() and k() are getX and getY. q() is the right edge, so getRight. m() is the vertical centre, which in scene2d is getY(Align.center), and that needs the Align import. I am not adding helpers or changing the layout arithmetic. The aim is a rename with the same values, so the existing offsets of 25 and 30 and the halving of widths and heights stay exactly as they are.

Region lookups change from Assets.assets.a(name) to Assets.atlas.findRegion(name). SettingsDialog already goes through Assets.atlas, so that field exists. Whether Assets still exposes a separate assets field, and whether it points to the same atlas, still needs a look. If those two differed, the switch would quietly load different regions.

Order still matters after the rename. tutorial2 and tutorial3 copy tutorial1's getX and getY, and both buttons are placed from tutorial1's getRight, getX and getY(Align.center), so tutorial1 has to be sized and positioned before any of them. The back button's x comes from getWidth minus its own width minus 30, which the comment works out as 1150 for a 1280 screen and a 100-pixel button. That only holds if ImageButton reports its preferred width right after construction, which I expect it does. I keep the comments but reword them to the new names.

The same cleanup is running through AboutScreen, CreditsScreen and SettingsDialog, with Group for e, Label, LabelStyle and Color, and setSize, addActor, setX and setY standing in for the other one-letter calls. I follow the same mapping there so the screens read the same way. One oddity I leave alone: SettingsDialog keeps btnSound.c(...) on its own ToggleButton class, since that method belongs to the game, not to scene2d. Other screens not yet converted probably need the same treatment.

A test should pin down the geometry and the paging. After construction, tutorial2 and tutorial3 should share tutorial1's position, nextButton's x should be tutorial1.getRight() - width/2 + 25, and both buttons' y should be the centre minus half their height minus 25. btnBack should sit at getWidth() - its width - 30 with y 0. Only tutorial1 should be visible and prevButton hidden at start. Calling updatePage with page set to 1, 2 and 3 should show only the matching image each time, with prevButton shown on page 2 and nextButton hidden on page 3.